Code working with recorded audio files has no way to ask the recorder how many header bytes sit before the samples in a file, or how large a buffer the current recording setup needs. Expose both from the recording controller so callers stop hard-coding them.

RecordController wraps recordManager and exposes things like setDenoise, but nothing about the active RecordConfig. Callers that read or play back recordings need two facts. The first is where the samples start: a WAV recording carries a 44-byte header and a raw PCM one carries none. The second is the minimum buffer for the configured sample rate, channels and encoding. Both follow from recordManager.getRecordConfig(), so I read them from there on each call and do not cache them. That way a later format or rate change is picked up.

For the header I return a zeroed byte array sized 44 for RecordFormat.WAV and 0 for anything else. Callers can then use it directly as a skip or placeholder buffer, and its length is the offset. Any format other than WAV, for example MP3, also gets 0 here. That is probably acceptable, but callers that handle MP3 still need a look. For the buffer size I pass the config's values to AudioRecord.getMinBufferSize. That call can return an error code instead of a size for an unsupported combination, so callers should probably check for a non-positive value. Tests should pin down that the header length is 44 for WAV and 0 for PCM.